The "email me" contact action on marketplace listings is built through an unclear imported helper with one-letter method calls such as d, i, a, g, h, f and j. Nobody can tell what each call does or trust it. The same pattern is spread across several marketplace screens. The email chooser should be built through a readable, documented API, with recipient, subject, body and chooser title unchanged.

In the story market media screen, the EMAIL_ME branch chains calls on p1 from com.microsoft.clarity.g0. By position they probably set the type to "message/rfc822", add the recipient (falling back to an empty string when the email is null), set the subject from the listing title, and set the body. The body is the guest or logged-in contact string chosen by isUserLoggedOut. The chain then sets the chooser title "Email" and starts the chooser. Any exception is swallowed. The chain matches ShareCompat.IntentBuilder method for method, so I replace it with that. I map i, a, g, h, f and j to setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser. This keeps the flow in one piece and avoids building a raw Intent by hand.

The same p1 chain appears in the market search, search results fragment, brand details, post detail activity and post detail fragment, so each gets the same swap and the import changes. In the fragments, the activity?.let guard stays. Edge cases are a null email, which still gives an empty recipient, and a null title passed to setSubject. A test should check that the chooser intent carries the rfc822 type, the recipient array, the subject, the right guest or logged-in text, and the title "Email".